The main camera screen does not build. It still reaches into the GL controller for camera details, such as the proxy, the ISO, scene, white balance, colour and focus lists, and the exposure range and step, and it calls controller and renderer methods that no longer exist. The same goes for tilt shift, noise reduction, volume-key zoom, the exposure seek bar and the preview restart after a frame grab. The screen should get all of this from the open camera and the renderer that the controller holds, so the pro panel, exposure bar, filters and zoom work again.

Right now the activity treats GLController as a flat object. It reads glController.cameraProxy, isoValues, minExposure, maxExposure and exposureStep directly. It calls setTiltShiftEnabled, setRadialTiltShift and setLinearTiltShift on the controller, goes through glController.renderer.setFilter, zoomHelper.changeZoom and preview.applySettings, and calls getExposure, setExposure, exposureReady, isClosed, stopCamera and pauseCamera on CameraController. The controller now holds a CameraController as camera (the same object as cameraController) and a GLRender as render. Those flat members are not there, so every one of these call sites has to go through camera or render.

The camera state is the simple part. CameraController now fills cameraProxy, minExposure, maxExposure, exposureStep and the ISO, scene, white balance, colour and focus lists in openCamera. So the food mode torch code, the exposure controls, the night-scene ISO choice and setupExposureBar read glController.camera.* and keep their logic as it is. Night scene re-applies settings through camera.applySettings. Before the camera opens, the lists are probably null and the range is zero. The existing null checks on isoValues and the try blocks already cover that, but I still need to look at setupExposureBar when the range is empty.

For exposure, CameraSettings now has supported, minExposure, maxExposure and exposureValue. The seek bar's starting progress therefore comes from settings.exposureValue minus the minimum, not from a getter. The listener checks isReady, not exposureReady, and writes through setExposureCompensation, which is the same call ZoomProgressListener already makes. Both branches still reset the camera to compensation 0. ZoomProgressListener moves from zoomStep to camera.exposureStep, because that bar works in exposure steps. In the frame-grab restart, the guard becomes cameraController.isOpened, and the fallback when there is no activity becomes stopPreview. The pause path also stops the preview, and then GLController.camera.releaseCamera frees the device. At the end of the capture branch I call takePicture where pauseCamera used to be. That changes behaviour, so I will check it against the capture flow before I rely on it.

For rendering, tilt shift maps onto the renderer's two switches. The plain tilt-shift state and the radial state use setBlurEnabled. The linear state uses setTiltShiftEnabled(true). Turning the feature off clears both switches. Noise reduction goes through render.addFilter, both when it turns on and when disableNoiseReduction puts back a NormalFilter. The comment there says the filter replaces whatever the renderer had. I still need to confirm that addFilter really replaces the filter rather than stacking filters, and otherwise adjust either the call or the comment.

Volume-key zoom used to pass a running delta to a zoom helper. The camera takes an absolute factor instead, so I pass 1 plus the accumulated value, cast to float. The accumulator logic stays the same: it drops by 0.01 on one key and rises by 0.01 on the other, and resets the opposite axis. After three presses down the factor is 0.97. Whether setZoom clamps values below 1 needs a check. The zoom label still reads glController.getZoom.

Tests should cover the following. The exposure bar's range and section count come from the camera's min, max and step, and the seek bar starts at exposureValue minus the minimum. The three tilt-shift states leave the renderer's blur and tilt-shift switches in the expected combination, and turning the feature off clears both. The night-scene toggle stores the first and the last ISO value and re-applies settings. Repeated volume presses produce the expected zoom factor. UiSetupTask must also read its lists from camera, and the rest of the project has to build against the new layout of the controller.